The menu list adapter tracks which row is hidden because its item is currently expanded, but the field, the method that recomputes it, and the comments all call it "checked". That is misleading, because menu items have their own checked state, and anyone reading the count or position logic can easily think checkable items are being hidden. The naming throughout the adapter should say that the hidden item is the expanded one. Behaviour must stay exactly the same, including the row count and how positions map to items.

The adapter asks the menu for its expanded item via `menu.getExpandedItem()`, looks for it among `menu.getNonActionItems()`, and stores its position, or -1 when nothing is expanded or the item is not in that list. `getCount` then reports one row fewer whenever that index is non-negative. `getItem` skips over the hidden row by adding one to any position at or past the index. `notifyDataSetChanged` recomputes the index before calling super, so the rebind sees the new count. None of this has anything to do with checkable items. Still, the field is `checkedIndex` and the method is `updateCheckedIndex`, and the local variable is `checkedItem`. The method's doc comment already says "expanded", so the code and that comment disagree.

I could leave the identifiers alone and rely on the comments, but the names are what show up at each use site in `getCount` and `getItem`, and that is where the confusion happens. So I am renaming everything consistently: the field becomes `expandedIndex`, the method becomes `findExpandedIndex`, and the local becomes `expandedItem`. I am also updating the inline and doc comments that mention the old name, such as the five-items example in `getCount` and the note on `notifyDataSetChanged`. I chose "find" over "update" because the method searches for the item and then records the result. No logic changes: the conditions `< 0` and `>= 0`, the `position + 1` shift, and the early return inside the loop stay as they are.

Both the field and the method are public. Any other class that reads `checkedIndex` or calls `updateCheckedIndex` would stop compiling after the rename, so I still need to search the project for such references and update them in the same change. The constructor and `notifyDataSetChanged` are the in-file callers, and both switch to the new method name.

Since this is a rename, tests should pin down that behaviour is unchanged. With five non-action items and the third one expanded, the adapter should report four rows, and position 2 should return the fourth item. With nothing expanded, the count should equal the item count, and positions should map straight through. When the menu's expanded item changes, calling `notifyDataSetChanged` should update the count and mapping before observers rebind. An expanded item that is not among the non-action items should leave the index at -1.